When the department store promotion banner opens the plan list, it passes the list type from CommonPlanChildData's nested ListType. The plan list type is moving out of that child data class so it can be shared by the plan list screens. The banner should keep opening the department store plan list, passing the same kind of plan type.

Today the click handler in LotteDepPromotionBannerHolder builds a parameter map with the gateway scope and version from GetCommonPlanListApi and a "plantype" of CommonPlanChildData.ListType.LOTTE_DEPARTMENT. It sets "is_from_home" to false and moves to LaunchType.LOTTE_DEPARTMENT_PLAN. The list type is being lifted to a standalone CommonPlanListType in the dataset package, next to the new CommonPlanListData response. Once that happens the nested reference stops resolving, so this call site has to follow. I am not adding a type alias to keep the old path. Pointing every caller at the one shared type avoids two names for the same values.

The change is an import plus swapping the constant. Scope, version, title and analytics stay as they are. Whatever reads "plantype" on the receiving screen probably compares against the same enum value. I still need to check that it now uses CommonPlanListType and not the old nested type, or the lookup would silently fail. Other holders that use the old ListType need the same update. A test should pin that tapping the banner produces params whose "plantype" equals CommonPlanListType.LOTTE_DEPARTMENT.